The code that builds the rosary mysteries, and the rosary screen's display helpers, is full of needless temporary variables. Every mystery stores its drawable in a shared `id` variable that is reassigned before each `setResourceId` call. A comment warns readers to keep the order right. The padding setup in the rosary model reads a screen height that it immediately overwrites, and it computes a density factor that nothing uses. The display getters copy values into locals just to return them. Clean this up so the code says what it does directly and is safer to edit, with no change in behaviour.

Right now each builder method in `MysteryModel` (joyful, sorrowful, luminous, glorious) declares `int id` for the first mystery. It then reassigns `id` for the second through fifth mysteries and passes it to `setResourceId` each time. The joyful method even has a comment telling the reader that each new value must be assigned before its `setResourceId` call. That comment exists only because the variable is shared, so anyone reordering or copying a block could attach the wrong drawable to a mystery. The variable adds no meaning: it holds an `R.drawable` constant for exactly one statement.

The fix is to pass each `R.drawable.mystery_*_200_250` constant straight into the matching `setResourceId` call and drop the variable and its comment. Once that is done, the order rule the comment describes stops applying. I could instead give each mystery its own named local, but that only adds twenty names for twenty constants whose names already describe them. Putting the ids into an array and looping would be heavier than this cleanup needs, because every mystery also has its own ordinal, title and text. The resulting `setResourceId` calls get the same values as before, because each reassignment came right before its use.

In `RosaryModel`, the padding code sets `paddingHeight` from `getHeightPixels`, and the next statement overwrites it with `getHeightSize`. A comment there says as much. The first call is dead, so I keep only the `getHeightSize` result, which is the value that matters today. The `densityFactor` local, cast to `int` from `getDensityFactor`, is probably unused further down the method. I need to confirm that nothing later in it reads `densityFactor` before I delete the local. The comment about half the screen height shifted by 200 describes how `paddingHeight` is used afterwards and should stay as it is.

The getters `getWidthPixels`, `getHeightPixels`, `getWidthSize`, `getHeightSize` and `getDensityFactor` each copy a field into a local and return it. They can return `dm.widthPixels`, `dm.heightPixels`, `size.x`, `size.y` and `dm.density` directly. Their signatures and the way they fill `DisplayMetrics` or `Point` stay the same, so callers elsewhere are unaffected. Dropping the extra `getHeightPixels` call in the padding setup also removes one `getMetrics` query. That has no visible effect beyond saving a little work.

There are a few edge cases to check. In the padding setup I must not accidentally keep the `getHeightPixels` value: metrics height and `getSize` height can differ on some devices, and the current behaviour uses `getSize`. The padding setup is the only place where a value is actually chosen. In the mystery builders, the joyful method has a `//noinspection SpellCheckingInspection` line a little further down that must stay attached to the text it guards. Nothing else in these methods refers to `id`, so removing the declaration should compile cleanly in all four builders.

A test should confirm that every mystery of each type ends up with its matching drawable: joyful one through five map to `mystery_joyful1` through `mystery_joyful5`, and the same for sorrow, luminous and glory. The test should also check the ordinal strings so a mix-up would show. For the rosary model, a test with a mocked display could check that the padding height equals the `getSize` y value and not the metrics height. It could also check that each getter still returns the underlying field.